The live-game dashboard's contest transformer has fallen out of step with the rest of the dashboard code. It still reaches the game repository, the reward-to-UI mapping and the date formatting helpers through their old access points, and it fills the contest UI model using old property names that the contest card and list adapter no longer read. The module won't compile until the transformer is brought in line. Contest cards should look exactly as they do today: same titles, time slots, live flag, reward icons, fill percentage and registration flags.

The transformer turns lists of network `Contest` objects plus `ContestsMetadata` into `ContestUIModel` rows. Both entry points, `transformNetworkToUiModel` and `transformNetworkToFilteredUiModel`, first fetch the registered contests once, then map each row. They reach the repository through `GameRepository.getInstance().fetchRegisteredContests()`. Each contest's entry fee and first reward go through `RewardUiMapper.toUiModel`, and the time-slot text is built with `DateUtils.relativeDayLabelLocalized` and `DateUtils.formatTime12h`. The model is then built with named arguments such as `id`, `type`, `imageUrlMini`, `timeRemaining`, `isActive`, `prizePool`, `slotsLeft`, `whoWinsDetails`, `timeSlotData` and `percentageFilled`.

The consumers have already moved on. The card view holder reads `contest.gameTimeInterval`, `contest.isLive`, `contest.rewardCoinImageRes` and `contest.minitileImageUrl`. The list adapter reads `contest.timeLeftToEnd`, `contest.timeLeftToStart` and `contest.remainingText`. The live games view model now calls `relativeDayLabelLocalized` and `formatTime12h` as top-level functions from the util package, not through `DateUtils`. The repository is reached as `GameRepository.instance`, and registered contests come from `getRegisteredContest()`. The transformer is the piece still written against the old shapes, so the fix is to align it, not to add adapters or aliases.

I could keep `DateUtils` and `RewardUiMapper` around as thin wrappers so this file doesn't change. But every other caller has switched to the top-level functions, and keeping two ways in would only let drift creep back. So I import `toUiModel` from the model package and the two date functions from util directly, and I rename every named argument except `title` and `entryFee` to the model's current property names: `contestId`, `contestType`, `minitileImageUrl`, `coverImageUrl`, `bannerImageUrl`, `remainingText`, `howToPlayWebUrl`, `startTime`, `endTime`, `timeLeftToStart`, `timeLeftToEnd`, `isLive`, `reward`, `slots`, `totalSlots`, `userScore`, `prizePerHead`, `gameTimeInterval`, `entryCoinImageRes`, `rewardCoinImageRes` and `filledSlotsPercentage`. Using named arguments means the compiler catches any name I miss.

The values must not change, only where they land. The live flag stays true only when `timeLeftToStart` is exactly 0 and `timeLeftToEnd` is greater than 0. Times are still converted with `secondsToMillis`. The fill percentage keeps its integer division and its zero result when `totalSlots` is not positive. A contest is still dropped when either the fee or the prize maps to null. Unit types still fall back to "UNKNOWN" for the icon lookup, and the template substitution of `${contest_type}` is unchanged. The score slot is still set to 0, as the old prize-per-person slot was. The comment mentioning `RewardUiMapper` may deserve a wording touch-up afterwards.

Other files need matching work. The list adapter's size and time helpers, the register dialog's repository call and activity check, and the view holder bindings are moving to the current APIs too. Anything else still calling `fetchRegisteredContests` or `DateUtils` probably needs a look before the build is clean.

A test should feed a contest with known seconds and slots through the transformer and check the mapped fields. With 100 total and 25 left, fill should be 75. With zero total, fill should be 0. The live flag should be true only for 0 start and positive end, and times should come out in milliseconds. The interval text should follow the "day | start - end" shape, and a contest whose fee or reward maps to null should be absent. Registered contests should be fetched once per call, not once per row.